Tuning values are hardcoded as bare numbers across the app. Examples are the splash screen's 3000 ms wait, the skeleton row count of 8, the badge cap of 99, the Arabic arrow rotation of 180 and the 500 status check. These values should live in one shared place so they stay consistent and are easy to change.

In SplashScreenViewModel the splash coroutine calls delay(3000) inside viewModelScope.launch. It then decides between the walkthrough and the stored token. Other screens have the same problem. Every skeleton loader calls count(8), the badge logic checks the range 1..99 and clamps the count at 99, FileEditActivity rotates the arrow by 180f, and ParseErrors compares the response code with 500. Changing any of these means hunting through the code for the literal, and copies can drift apart.

I'll route each literal through a named value in the existing Constants object in utils, adding SPLASH_SCREEN_DELAY and importing Constants here. The value keeps 3000 ms so the wait stays the same. delay takes a Long, so the constant should be declared as a Long, since Kotlin does not convert an Int constant to Long. A real resource file is overkill for non-UI timing values. Tests only need to check that the splash delay is still three seconds and the badge caps still hold at 99.